The main screen tests do not cover what happens when a driver refuses the overlay permission. Today the one test here seeds mileage records straight into the database through the app's injected component and waits for the upload. It never looks at the permission prompt the main screen shows. We need a test that follows the driver's own path. The driver signs in, accepts the prompt, is sent to the overlay settings page and comes back without granting it. The test then checks that the driver sees the explanatory toast and that the floating capture service never starts.

The existing test, mainScreenResyncsTheDriversUnsyncedRecords, signs in and reads the driver uuid from shared preferences. It then casts the application to GeneratedComponentManagerHolder and its generated component to SingletonComponentImpl to get a MileageRecordDao. It inserts one record for this driver and one for another driver by running the suspend calls through a small io helper that wraps runBlocking on Dispatchers.IO. It launches MainActivity and waits for the backend to hold only "m-1" and for the dao to report only "m-2" as unsynced. So it tests a background sync, and it does so through generated dependency-injection classes and Kotlin coroutine plumbing. The main screen's own behaviour toward the driver is left untested, most visibly the overlay permission request.

I want to replace that test with one that covers the permission-denied path from the outside. The test signs in to reach MainActivity through a signInToMain helper taking the phone number. I should confirm that helper exists in this class or add it. The maps tests get the same thing from a shared flow helper that goes through splash, privacy consent and sign-in. The latest dialog should be the permission prompt, so I cast it to androidx AlertDialog and click the positive button. The activity should then call startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and I assert that action on the intent from getNextStartedActivityForResult. I feed back RESULT_CANCELED with no data, as if the driver pressed back. After that the latest toast should read "未授予悬浮窗权限，双击截图记账功能不可用". Finally I drain the application's started-service queue and assert that no started intent targets ZalleRiaService.

I am choosing to simulate the result rather than flip the permission on ShadowSettings and check the service starts. The denial branch is the one a driver can actually hit and be confused by. It also has to work without the permission being granted, which probably is not granted unless a test grants it. A test of the granted branch could come later. I also avoid reaching into generated component classes again. Tests that cast to SingletonComponentImpl break whenever the injection graph is regenerated, and a user-level test does not.

Some edge cases need care. getLatestDialog only returns the prompt if nothing else opened a dialog after sign-in. If the main screen shows another dialog first, the cast or the button lookup will fail, and I need to check that order. The service loop calls getComponent() on each started intent, which would throw for an implicit intent. If the app starts any service by action alone I must guard that. The loop also consumes the queue, which is fine because nothing reads it afterwards. The toast text must match the app's string resource exactly.

Dropping the mileage test means the resync of unsynced records loses this coverage. I need to check whether another test covers it or accept the gap knowingly. The imports follow the change: the Hilt holder, SingletonComponentImpl, MileageRecordDao, MileageRecord, and the kotlin and kotlinx coroutine imports go. Activity, Settings, AlertDialog, ShadowActivity, ShadowDialog and ShadowToast come in.

The test should pin down four things. Accepting the prompt leads to the manage-overlay settings action. Returning with a cancelled result shows the exact toast. ZalleRiaService is never among the started services. If the app later starts the service anyway, or changes the settings action it requests, this test should fail.